Image loading through ResourceManager goes by several names. Some UI code calls createImage, some calls loadImage, some calls getImage. All of them build an Image actor from a texture path. In the triple-claim popup, the inner panel, the coin icons and the ad icon still use createImage. The popups should use the single, clearly named cached-image factory that the rest of the UI is being moved to, so that image creation reads the same everywhere.

TripleClaimPanel builds its actors directly from texture paths. These are the settle inner panel, a coin scaled to height 90, and, in the nested button group, an angled ad icon and a smaller coin scaled to width 50. Each comes from ResourceManager.createImage. Sibling classes are moving to newCachedImage at the same time: AdHangBox, SettleWinPanel's StarReward, WindmillBall (from loadImage) and IngameHud (from getImage). LevelSelectScreen already uses newCachedImage. This panel needs the same call so the factory isn't split across names.

The fix is a straight swap of the call at each of the four sites. Paths, addActor order and the AlignUtils calls stay untouched, so layout shouldn't move. I'm keeping this to a rename rather than adding a wrapper or alias. An alias would leave the duplicated vocabulary in place, which is the whole problem. I should confirm that newCachedImage returns an Image with the texture's natural size, as createImage did, because scaleToHeight, scaleToWidth and alignToActorOffset depend on those dimensions. Every other createImage caller in the project still needs a look. A quick test: open the popup and check that the coin and ad icon sizes and offsets match what they were before.